The follow-list screen builds its "N人关注" follower-count label in three places with a long StringBuilder expression, and the follow handler creates a Message object that it never uses. This clutter makes the row-binding and follow-toggle code harder to read and maintain. Tidy it up so the label text and follow behaviour stay exactly the same while the code reads plainly.

Right now FollowListActivity builds the follower label as new StringBuilder(String.valueOf(followNum)).append("人关注").toString(). It does this when the row is first bound, inside followHandler's handleMessage after a follow or unfollow request comes back, and again in the click path right after RequestHelper.userFollow is called. That is a wordy way to get an int followed by a fixed suffix. Plain concatenation, followNum + "人关注", makes the same string, because the Java compiler turns it into equivalent builder calls. So the text shown is unchanged for zero, negative, or large counts. I prefer inlining the concatenation to adding a helper method: each call is one line, and the setTag(followNum) next to it stays as it is, so the tag that handleMessage parses with Integer.parseInt still holds a bare number.

The handler also allocates `Message msginfo` and never reads it. I can drop it safely because nothing else refers to it. UserHomeActivity's follow handler has the same pattern with an unused msg2, so I'll clean that one up too to keep the two screens consistent. This is a pure refactor. A test would check that after binding, and after a successful or failed toggle, the label reads the count plus "人关注" and the tag still holds the plain integer.